When a water processing unit has a null or blank instrumentConf, the scene listing fails with an exception instead of returning results. Such units should still be listed, just with no function groups, so a single unconfigured unit does not break the whole listing.

In this loop over processing units, I fill a sceneData with the unit name and dosage pump code, then parse i.getInstrumentConf() with JSONArray.parseArray into a list of InstrumentConfSaveReq and call forEach on it. When the config is null or blank, parseArray returns null, and forEach throws a NullPointerException. One badly configured unit therefore takes down the response for every unit. The existing comment says queryDeviceByProductLine checks for blank config first, but this path does not.

I could copy that check and skip the unit entirely. I would rather keep the unit in the output, because it is real and its name and pump code are already set. So I wrap the parse result in Optional.ofNullable(...).orElseGet(ArrayList::new). The forEach then runs zero times, and the unit appears with no function groups. That needs an import of java.util.Optional. I also update the comment to describe the new behaviour.

Malformed, non-blank JSON probably still throws from parseArray. I leave that as it is. A test should pin down two cases: a unit with a null config and a unit with a blank config each appear in the result with an empty group list, alongside a normally configured unit.